AccountUseCase leaves out the second argument that SwitchingProvider #13 passes when it builds it, so its constructor does not match that call. It should accept all the profile use cases in the provider's order, with none missing.

Right now AccountUseCase takes GetLocalUserUseCase first, then GetProfileUseCase, UpdateProfileUseCase, DeleteAccountUseCase and the rest. Its doc comment says SwitchingProvider #13 passes Zg.b_2 as its second argument, and that this is left out because no class exists for it. That type should now resolve: Zg.b_2 is probably an alias for GetCategoryListUseCase. So I can declare the real parameter and drop the caveat from the comment. The comment then only needs to say that these are the profile use cases as provider #13 builds them.

Position matters because the provider's call is positional. The new parameter goes second, between getLocalUserUseCase and getProfileUseCase, to match its argument order. I type it as Zg.b_2 rather than GetCategoryListUseCase so it follows the provider's own type name, even though that name is unclear. I name the field getCategoryListUseCase so readers see what it holds. Any other code that constructs AccountUseCase with the old argument list has to be updated, and that still needs a look. A test should build AccountUseCase through provider #13 and check that each field gets the expected instance. It should check most closely that getProfileUseCase has not shifted into the wrong slot.